Float formatting for RoundRect.toString() currently comes from CurveFit, a class whose name says nothing about this job and that also holds unrelated dialog and app-version helpers. UI helpers should live under one clearly named utility home so callers can find and reuse them. RoundRect's text output must stay exactly the same.

RoundRect.toString() builds its rect text from left, top, right and bottom, each passed through CurveFit.formatFloat. When xRadius equals yRadius it appends a single "radius=" value. Otherwise it appends "x=" and "y=" values, again through CurveFit.formatFloat. The trouble is only where the helper lives. CurveFit mixes float formatting with dialog styling, confirm and message dialogs, and app-version lookup, and the name doesn't fit any of them. Other callers are moving to AppUiUtils with clearer names such as styleDialogButtons, createConfirmDialog, createMessageDialog and getAppVersion. formatFloat keeps its name there, so this file only needs each call retargeted.

I'm not touching the branching on xRadius == yRadius or the builder calls, and the output format is unchanged. This file also needs AppUiUtils resolvable, probably through an import from app.core, which I still need to check. A test should pin toString() for both the equal-radius and unequal-radius cases, covering separators and float formatting, so any drift in the moved helper's behaviour shows up.